The app-info refresh runs twice on startup: initializeActivity reads server info into the activity, and then checkOldVersion reads it again before deciding whether to show the cross-promo. The duplicate work is wasteful and the comments misdescribe it. The check should use the values already read, and the comments should say so.

Right now initializeActivity calls `logger.initAppInfo(appContext)` and then `applyAppInfo()`. That call fills in the server holiday and quote refresh dates, and probably `latestVersion` and `latestRelease` as well. `checkOldVersion` calls `applyAppInfo()` a second time before it compares `appVersion` against `latestVersion` and `appCode` against `latestRelease` to set `showCrossPromo`. Its Javadoc even says that call can change `appVersion` and `appCode`. Running it twice repeats the parsing and gives a second point where shared state can change. The plan is to drop the call from `checkOldVersion`, update its Javadoc to say the values come from initializeActivity via applyAppInfo, and move the trailing Korean comment onto its own line above the single remaining call.

The risk is order of calls. This only works if every path into `checkOldVersion` runs after initializeActivity has called `applyAppInfo`. I still need to check each caller, and also whether anything between the two calls changes `mapBaseInfo` and so depends on the second refresh. A test should confirm `showCrossPromo` is false when the version name or the release number is behind the latest, and true when both match, after normal startup.